The coupon presenter's public methods have names that don't match what they do. getCouponCount creates a coupon, checkGroupCoupon updates one, enableGroupCoupon invalidates a group coupon, and disableGroupCoupon deletes it. The doc comments and a note at the call site have to explain the mismatch. The methods should be named for the action they perform, so callers can read the coupon detail flows without second-guessing them.

The four presenter methods each wrap a single service call. getCouponCount sends version and fields and emits the Long id the server returns for a new coupon. Its own doc comment has to say "despite the name." checkGroupCoupon sends version, group_id and fields to updateCoupon. enableGroupCoupon sends only group_id to service.invalidateCoupon. disableGroupCoupon sends group_id to service.deleteCoupon. The names are plainly misleading, and in AbsCouponDetailFragment the fragment's invalidateCoupon carries a comment admitting that enable means invalidate and disable means delete. I'll rename them to createCoupon, updateGroupCoupon, invalidateGroupCoupon and deleteGroupCoupon so they mirror the service calls. Keeping the names and adding more comments would leave every reader needing to be warned.

Behaviour must not change: the same maps, the same return types, and the missing version entry on invalidate stays as it is. I'll trim the apologetic doc comment and drop the fragment comment, since both become pointless. The callers in AbsCouponDetailFragment need updating. I still need to check whether other code, such as other fragments or tests, calls the old names, because a rename like this only compiles once every caller is fixed. A test should confirm that each renamed method still sends its current parameters to the matching service endpoint.